The presenter factory classes, including CollectionPresenter_Factory, implement a generic interface called b and store their dependencies in fields of a type called a. Those short names come from the packages f.c and g.a, and it is unclear what they are supposed to mean. A reader cannot tell that these classes are dependency-injection factories. The factories should be typed against the standard Dagger factory interface and the javax.inject provider type, so the code reads as normal Dagger wiring. It should also build against the real libraries. Construction behaviour must not change.

CollectionPresenter_Factory currently implements b<CollectionPresenter>, imported from f.c. It holds six final fields typed a<…>, imported from g.a. These cover the model (PhotoPresenter), the view (ProgressView), RxErrorHandler, Application, com.jess.arms.b.e.b as the image loader, and f_2 as the app manager. The constructor and the static create method take the same six a<…> parameters. create simply forwards them to the constructor in order. The class is clearly shaped like a Dagger-generated factory, but the supertypes do not say so. Anything that expects a dagger.internal.Factory or a javax.inject.Provider will not accept these classes without knowing the short names.

The fix is to import dagger.internal.Factory and javax.inject.Provider in place of f.c.b and g.a.a. The class will implement Factory<CollectionPresenter>. The field, constructor and create signatures will all use Provider<…>. I am changing only types, not names or order. Field assignments and the body of create stay the same, including the odd spacing before appManagerProvider in the constructor call. I could have kept the old imports and added wrapper or adapter types, but that would add indirection for nothing. The shape of these fields already matches Provider one-to-one.

The com.jess.arms.b.e.b and f_2 types are still referenced by their existing names. I am not touching them here, because renaming them would spread much further. The fully qualified com.jess.arms.b.e.b was needed because a bare b would have clashed with the old interface import. The get() method and any static newInstance or injection helpers further down this file are probably written against a's accessor. They still need a look, to confirm they call the Provider method and compile against the new types.

The same swap applies to AgreementPresenter_Factory, TextContentPresenter_Factory and PromoteWebPresenter_Factory, and probably other factories as well. Whatever builds these factories, most likely a component class, now has to hand in javax.inject.Provider instances. Those call sites still need checking. A useful test builds the factory through create using simple Provider lambdas for all six dependencies. It should check that get() returns a CollectionPresenter wired with those exact instances, and that the factory can be assigned to Factory<CollectionPresenter>.